Formal (saved) snapshots do not fit the snapshot list's card contract, so they cannot appear in that list beside auto-saved ones. A card's identity is the work's numeric id rather than the snapshot's own id, and its creation time can be missing. Formal snapshots should show in the list with a stable snapshot id, their work id, author, cover and comment state, and always a date.

Today `FormalSnapshotCard` uses `summary.manifest.id`, the work's numeric id, as its `id`, and passes `createdAt` through as nullable. The `SnapshotCard` interface expects more than that: a String `id`, a `selectionKey`, `isAutoSaved`, `coverPath`, `authorName`, `hasComments`, `isOriginal`, `xRestrict` and `illustId`. The interface now gives defaults for description, author, type, cover file and the selection flags, and this card overrides description, author and type with manifest values and the cover file with the summary's. So I make the snapshot's `snapshotId` the card's `id` and move the work id to `illustId`, which keeps two snapshots of the same work distinct. `selectionKey` becomes the hash of that id. A hash collision between two snapshot ids is possible, but this card never joins bulk selection, so the key matters little here. `createdAt` falls back to `manifest.timestamp`, so the list always has something to sort and show.

Every value stays a getter, and every manifest value is read through `summary` on each access, as the class comment requires. `hasComments` asks `SnapshotCache.getSnapshot(id)` on each access and is false when nothing is cached, so a card with uncached comments shows none. That probably needs a look at the call sites. Tests should pin down a few things: `id` equals `snapshotId` and `illustId` equals the manifest id; `createdAt` uses the timestamp when `createdAt` is null; `isAutoSaved` and `isOriginal` are false; and `coverPath` follows `coverFile`.